The swipe pad's action type is being renamed, and the swipe pad settings listener still refers to it by the old name, so it no longer builds. The preference summary must keep showing the chosen action's label after the rename.

Today, when the swipe pad action preference changes, onPreferenceChange parses the new string with SwipePadAction.fromCode. It uses that value's ordinal to pick an entry from R.array.pref_values_swipe_pad_actions, sets that as the summary, and returns true so the value gets stored. The type now lives on as LaunchMode in com.lanverix.pintasking.swipepad. So I switch the import, the fromCode call and the local's type, and update the comment that explains the ordinal/array coupling. I keep the variable name action, since the logic is unchanged. One trap: the pin code imports a different LaunchMode from com.lanverix.pintasking.activity. The import here must be the swipepad one, or the wrong type resolves.

The coupling stays fragile. The enum's declaration order must still match the array order, so the rename must not reorder constants. What fromCode does with an unknown code still needs a look. Other uses of SwipePadAction across the project probably need the same update. A test should check that each valid code sets the summary to its matching array entry and that the listener returns true.